Dragging a free photo layer with one finger lags behind the finger and drifts, most noticeably during slow drags: small movements are lost, so the photo ends up short of where the finger stopped. Also, when the system cancels a gesture (for example, a parent intercepts it), the grid stays visible and the touch state is never reset. The photo should track the finger exactly, and cancelled gestures should clean up like a lift.

In the single-finger branch of the move handling, each step truncates the delta between touchX/touchY and the event position to an Int and subtracts it from originalWidth/originalHeight. It then sets touchX/touchY to the exact event position. Any fractional part is thrown away on every event. A slow drag that produces steps of 0.6px adds nothing at all, and faster drags lose up to almost a pixel per event. The photo slides less than the finger moved. The fix is to keep the integer translation but advance touchX/touchY only by the whole pixels actually applied, so the remainder carries into the next event. Accumulating a float offset is another option, but originalWidth/originalHeight are integers fed to postTranslate, and keeping them integral avoids changing that type and its other uses. Truncation toward zero works for negative deltas too, since the leftover keeps its sign. A test should drag in sub-pixel steps and check that the total translation ends within one pixel of the finger's total travel.

Separately, only ACTION_UP currently hides the grid and clears isMultiTouch and isScaling. ACTION_CANCEL falls through untouched, leaving the grid shown and stale flags set for the next gesture. Handling ACTION_CANCEL in the same branch as ACTION_UP covers this and needs the extra import. A test should send a cancel mid-drag and then check that the grid is hidden and the flags are reset.